The view-layer helpers, namely `wrapWithRestoreFlow` and extension functions such as `setGone`, `setVisible` and `simpleNameOf`, now live under the `app.` namespace, but this screen and many others still import them from the old bare `base` and `extensions` packages. The screens should resolve these helpers from their new locations so the build stays consistent.

This screen is a `CitiesBaseActivity` that already imports from `app.pagepost.ui`, yet it still pulls `wrapWithRestoreFlow` from `base` and `setGone`, `setVisible` and `simpleNameOf` from `extensions`. Since those helpers now sit at `app.pagepost.ui.wrapWithRestoreFlow` and under `app.extensions`, the old imports point at packages that no longer hold them. The fix is only to repoint the imports. Call sites keep the same names and nothing else in the file changes.

I could keep a re-export shim in the old packages, but it would leave two import paths alive, so I update every caller instead. Several other screens need the same edit, including ones that use `setVisibleIf`, `consumeMap`, `listOfNullable` and `negate`. One sibling still imports `base.clearResult`, so I should check whether that helper also moved. Other bare-package imports here, like `dimensions.dpToPx` and `images.loadImage`, are out of scope for now. A clean compile of all affected modules is the real test.